The Robolectric tests in the "my" module start activities with Robolectric.buildActivity(...).setup().get() and never finish or destroy them. Some suites also leave a user logged in when they end. Activities left open keep listeners, adapters and pending work alive into the next test, and a logged-in user carries over. Either one can make later tests flaky or order-dependent. Every test should close what it opened and leave a clean state behind, so each one runs on its own.

Today each test class, for example HistoryRecordTest with MyBrowseRecordActivity and MySearchRecordActivity, creates its activity through Robolectric.buildActivity and keeps only the instance from get(). The ActivityController is dropped, so nothing can ever drive the activity through pause, stop and destroy. Suites that call TestLogin.login also never call logout when they end. The login state and the local history database probably outlive the test. Stale activities may still be reacting to async callbacks that Await is polling for.

I don't want to repeat controller bookkeeping in every class. Instead I'll send all launches through a shared MyTestHelper.open(Class) and an open(Class, Intent) overload. These keep each controller they create. A MyTestHelper.closeAll() then walks them in reverse order, pauses, stops and destroys each one, and clears the list. Each class gets an @After tearDown that calls closeAll. Classes that log in, such as UserLoginActivityTest, FavoriteActivityTest, ConcernActivityTest, MyCouponsActivityTest and UserReportTest, also call TestLogin.logout. HistoryRecordTest only needs closeAll, since it never logs in. The Robolectric import then goes unused and can be removed.

Edge cases. An activity that finishes itself, like UserReportAddActivity after submitting, must still be destroyed cleanly. closeAll has to cope with an activity that already got past some lifecycle steps. It also has to run even when a test fails partway. The existing tests keep checking the same things. What they should now show is that each test passes in any order and that no activity survives into the next one.